The draw-overlays permission request code is written as the bare number 32226 in several places. The login-flow receivers pass it to checkRunTimePermission, and each login activity's permission callbacks compare against it. Nothing ties these copies together, so a typo or an edit to one copy would silently break the match. We want one shared, named value that every site uses, with behaviour unchanged.

Today the index activity's onActive, onContinue and onClosed callbacks each check requestCode == 32226. onActive and onContinue then store "false" under isRefusedDrawOverlays, and onClosed stores "true". The same literal appears in the account-login, already-login and new-account activities. The receivers use it too when they call activity.checkRunTimePermission after a successful login. The only thing linking a request to its callback is that both sides happen to type the same number. I'll route every site through one named constant in AGPTools, which already sits in the components package. That removes the duplication. A local constant in each activity would not fix it, because the receivers and activities would still have to agree by repeating the number.

The value has to stay 32226. If some other path still sends the raw number, it should keep matching, so I'll search the project for any leftover literal. The receivers that don't import AGPTools yet need the import. The activities probably already have it in scope, but I'll confirm they compile. A test should check that the constant equals 32226. It should also check that firing each callback with it still writes the same "false" or "true" value as before, and that a different code is ignored.